Across the app's screens, toast messages are shown with a bare integer literal 0 as the duration argument to Toast.makeText, instead of the named constant the Android framework provides. It works at runtime, but readers have to know that 0 means the short duration, and lint flags it as a wrong constant. In TasteEditJourneyActivity this covers the publish-form validation messages (cover, display image, strategy, journey, first journey's pictures) and the network-check messages. The wanted outcome is the same visible behaviour with durations expressed through the framework's named constant everywhere.

Today every toast in TasteEditJourneyActivity passes the raw literal 0 as the duration. That covers the chain of validation checks before publishing (empty cover picture, empty flow picture, empty tourism strategy, an empty picture list, and a first journey with no pictures) and the two "请检查网络" messages in the upload and response handlers. Comments elsewhere in the codebase already note that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct and the problem is readability and tooling: a magic number where the API expects one of its annotated duration constants.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave the messages, the order of checks and the control flow alone. Since LENGTH_SHORT is 0, nothing changes at runtime. I'm deliberately not switching any call to LENGTH_LONG, even where a longer toast might suit a network error. That would change what users see, and this effort is about naming only. I'm also not pulling the repeated calls into a helper, because a shared wrapper would be a wider refactor than the task calls for. In this file, some toasts call .show() on the next line. Only the duration argument moves, so the formatting stays as it is.

The same substitution has to happen in the other activities, fragments and adapters that pass 0: MyCouponsActivity, MainTabActivity, PostBarFragment, LoveAllChallengesAdapter, BiaobaiPublishActivity and others. I should search the project for any remaining makeText calls that pass 0 and convert those as well. The comments saying that 0 means LENGTH_SHORT become redundant and still need a look. There's little to test beyond making sure the build and lint pass without the wrong-constant warning. A check could confirm that the validation path still shows the first failing message, such as "封面不能为空" when the cover is empty, with the short duration.